When the phone is turned while the work order list is open, the list is rebuilt. The rebuilt pages can lose which status tab they belong to, or fail on the restored search text. After a rotation, the list should come back and still show the orders of its tab.

OrderFrgment keeps its status only in a field that the two-argument constructor sets. When the system rebuilds the fragment after a rotation, it probably uses a no-argument constructor, which the class lacks, so the status would be lost. I'll store status in the arguments Bundle in the existing constructor and add an empty public constructor. initView will read status back from getArguments(), so a rebuilt page gets its tab from there. guestListId is not put in the arguments, and whether it needs restoring still needs a look. The other issue is restoring the search box: searchOrder can run before the view and presenter exist. It will return early when presenter is null, after saving content so onResume can send it later.

The test opens an order, goes back to the list, and waits for "Replace fan". It then turns the phone and waits for "Replace fan" again. This pins down that the rebuilt list still shows its tab's orders. In the existing back-navigation test, I'll also drop the waitFor that always returns true, since it checks nothing.